When a case file is a picture the device cannot decode, such as a TIFF scan, opening it in the file viewer loads it over and over and never stops. The viewer should try once more at most, then stop and say it cannot open the file.

Right now `openFile` decodes the file to a Bitmap inside `Utils.execute`. Its message starts as `err_dont_open_file` and is cleared only when the bitmap is non-null. Any `msg.what > 0` then calls `loadFile(true, true)`. That forced load hands back a File, and `openFile` runs on it again. A format the device can never decode therefore cycles without end, and the progress bar stays up. The reload still makes sense for a corrupt cached copy, so I don't want to remove it. I only want to stop it from repeating.

I'll add an `isReload` parameter to `openFile`. The load handler passes `forceLoad && isCopy`, which means the file came from the forced reload. To read those values from the inner handler, I have to make `loadFile`'s parameters final. On a second failure I hide `mProgress` (GONE) and set `mProgressLabel` to the error id, the same way a failed load is shown. The test uploads a TIFF, waits until the list preview from the server is a BitmapDrawable, opens the file, and checks that the label ends up reading `err_dont_open_file`.